Analytics classes are split across numbered packages: FirebaseAnalyticsTracker lives in app.analytics2 and SingularAdRevenueReporter in app.analytics3, while AdEventKeys sits in app.analytics. The numbered names make the code hard to navigate. All three analytics classes should live together in the single app.analytics package.

Today this class imports FirebaseAnalyticsTracker from app.analytics2 and SingularAdRevenueReporter from app.analytics3. Related analytics code, including AdEventKeys, already lives in app.analytics. The numbered suffixes tell a reader nothing, and a similar split shows up for ads code, where TaskScheduler and AdHandler sit under app.ads2. I am folding the two analytics classes into app.analytics rather than adding re-export shims or aliases in the old packages. Java has no package aliases, so shims would mean duplicate classes.

Moving the classes changes their fully qualified names, so every importer has to follow. That covers this class, the link listener, the purchase and consent code, the player code and the test classes, plus files I still need to check. The moved test's package also becomes app.analytics. It then shares a package with AdEventKeys and FirebaseAnalyticsTracker, so its explicit imports of those become unnecessary. Anything that refers to these classes by name as a string, such as reflection or keep rules, probably needs a look too. The test is simply that everything compiles and the existing analytics tests still pass.